Every screen that talks to the backend hardcodes its own full endpoint URL. The hosts already differ between screens for the same backend. The endpoints should be defined in one shared place, so each request stays correct and the backend address can be changed once for the whole app.

In this fragment, the nearby-driver lookup posts to a literal URL string with the lon/lat parameters and the tag 0x397c7757. That tag has to match the @NetworkResponse value on fetchedNearByDrivers. The same pattern appears in the order list, login, coupons, feedback, complaints, evaluation and the supply screens. Their host parts are not consistent with each other, because each string was typed by hand. I plan to replace each literal with a named constant on a shared Route class in the net package, next to DefaultParam.

The token-suffixed endpoints keep appending the token at the call site, so each constant holds only the base path. The NEAR_BY constant needs no suffix. The request tags and parameters stay exactly as they are. Each caller just imports Route. A simple test should check that each Route constant resolves to the intended path, and that nearby drivers still reach fetchedNearByDrivers.